The registration avatar screen still uses the old names for the shared app-config paths (the images, temp, temp-cache and face-image locations) and the old avatar-update call on the login API. Those shared pieces are being renamed across the project, with the login and password-recovery screens moving to the new names too, so this screen no longer lines up with them. It needs to follow the new names while behaving exactly as before: the same download, default-avatar save, compression and upload flow, with the same request parameters.

This activity touches the shared configuration in several places. Downloading a third-party avatar and downloading an http avatar when defaultAvatarFlag is 1 both call WxMiniProgram.downloadFile with AppConfig.IMAGES_DIR as the target. The default-avatar save creates AppConfig.TEMP_CACHE_DIR if it is missing, empties it with DirectoryCleaner, deletes any old file at AppConfig.FACE_IMAGE_PATH and writes the male or female mipmap there as a PNG at quality 80. It then points avatarPath at that file and posts 1002 to uploadHandler. Cropped gallery images go through BitmapCompressor.compressImage into AppConfig.TEMP_DIR. The final upload builds params, including isDefaultAvatar, and sends them through LoginApi.updateAvatar.

The shared config paths are moving to camelCase names: imagesDir, tempCacheDir, faceImagePath and tempDir. The login API method this screen uses is becoming updateUserInfo. The neighbouring screens are being moved to the new names at the same time. LoginSmsActivity now uses sendVerifyCode and verifyCodeLogin, and FindPasswordByPhoneActivity uses sendVerifyCode and renamed SettingManager getters. So this file has to follow, or it stops compiling against the shared classes. I am only swapping each old reference for its new name. The arguments, the order of the steps and the callbacks stay as they are.

I considered keeping the old uppercase names in AppConfig as aliases so this file would not need touching. I am not doing that, because it leaves two names for each path and hides which one is current. The other screens are already moving to the new names, so this one should too. For the API call, updateUserInfo is also the name the new signature screen reaches through RequestHolder. It probably needs a look to confirm that the LoginApi method taking a params map still returns Call<BaseEntity<NewUserInfoEntity>>, since the callback here is typed to that. If it does not, the onSuc handling would have to change, and that goes beyond a rename.

One edge case comes from the new names looking like fields rather than constants. If AppConfig fills them at runtime, they may be empty or null if read before initialization. This screen reads them only inside user-triggered flows, after the app has started, so I expect them to be set by then. Still, it is worth checking where AppConfig assigns them. The save path also depends on tempCacheDir and faceImagePath keeping the same relationship as before. The cleaner empties the temp cache directory and then writes the face image; if faceImagePath lives inside that directory, the order still works, because the delete and the write come after the clean.

Nothing else in this file needs to change. The comments about the temp cache being emptied before every save, the 1002 hand-off to the main-thread handler, and the megabytes-to-bytes size limit all still describe the code. Other callers of the old AppConfig names or of updateAvatar elsewhere in the project will need the same treatment. I should search for any remaining references before calling this done.

A test should check that the project builds, and that the default-avatar path still produces a readable PNG at AppConfig.faceImagePath with avatarPath set to it. It should also check that a cropped image is compressed into AppConfig.tempDir, and that downloads land in AppConfig.imagesDir. For the upload, it should confirm that the request through updateUserInfo carries the same params as before, including isDefaultAvatar as 0 or 1 matching defaultAvatarFlag, and that a successful NewUserInfoEntity response is handled exactly as before.